The device-verification list for an account comes back with device rows only. The page that shows a user's hardware authentication settings therefore cannot say whose devices they are, and it has no reliable user code to send when a device entry is deleted. The download should also identify the account it belongs to, giving its code and display name, so the page can show "用户代码：…" and act on that user.

Right now DownloadAccountVerify in SvrDeviceVerify queries s_device_verify for VerifyCode_, Used_, MachineName_, MachineCode_, FirstTime_ and LastTime_. It filters on the corp number resolved through TAppUserInfo.corpNo and on the user code, then returns the opened set with an empty head. The caller gets no account identity: no user code on the rows and nothing in the head. The security-level page wants to print the user code and name, and to drive a delete by user and machine code. I'm putting UserCode_ into the select list so every row carries it. I'm also filling the head with Code_ set to the requested userCode and Name_ taken from UserList.getName. The alternative is to make each caller look the name up itself, but the service already knows the user, and this keeps the lookup in one place.

The head gets filled even when the user has no device rows, so the page can still show who it is. I should check how UserList.getName handles an unknown code. The page probably needs to read the head too. The test inserts a device row for the user, then checks that the page shows "办公电脑" and "用户代码：" plus the user. It then deletes by machineCode and expects "该设备认证已被删除".